Native ad placement is currently expressed through ColorPickerTab, a color-picker UI type, so ad code such as the detail-screen load callback depends on an unrelated type. Ad placement should have its own ad-specific, shared notion that loaders and views agree on.

Right now AdLoadCallback builds an AdContainerView and calls bindAd with ColorPickerTab.DETAIL. AdContainerView uses that value to pick the layout (LIST or DETAIL), to apply side margins only for DETAIL, and to run the headline/description whitespace comparison only for DETAIL. Meanwhile NativeAdLoader takes its placement from a separate advert package. So there are two notions of "where an ad goes," and one of them is borrowed from the color picker. I'm moving to a single enum in ads.core with the same two values, LIST and DETAIL. Keeping the names identical means behavior should not shift.

In this callback the work is just the import and passing AdPlacement.DETAIL. bindAd's parameter type changes together with it, so the compiler will flag any caller I miss. I still need to check whether ColorPickerTab or the old advert placement type is used anywhere else in ad code. A test should confirm that binding a DETAIL ad still produces the detail layout with side margins.